The file enumeration task is hard to read. It walks arrays with manual index counters in while loops, and it returns its result through a redundant if/else. We want the same behaviour written idiomatically so the code is easier to review and maintain. This is part of a wider readability cleanup across the codebase. Nothing visible to users should change.

Today FileEnumerationTask walks two arrays with hand-rolled while loops. One is the afile array of files, where each entry becomes a FileItem before the list is sorted with manager.sortComparator. The other is the directories array sorted by FileNameComparator, where each entry is passed to enumerateDirectory. Each loop copies the length into a local, keeps its own counter, and increments it at the end of the body. The background method then ends with an if/else that returns Boolean.valueOf(false) or Boolean.valueOf(true) depending on isCancelled(). It all works, but the noise hides the intent.

I'll replace both loops with enhanced for loops over the arrays. They visit the same elements in the same order, so the order of the sort input and of directory recursion stays the same. The afile loop stays inside its existing null and non-empty guard. The ending collapses to Boolean.valueOf(!isCancelled()), which keeps the single final check. The related cleanups in QueuedDocument and FileNameComparator are the same kind of mechanical tidying. A test should confirm that enumeration yields the same sorted FileItems, and that cancelling still makes the task return false.